On the query screen, the history link above the two pages ("历史成绩" for scores, "历史评价" for evaluations) has its text and target set in two places. Tapping a tab sets them, and swiping sets them again. The two sets of rules are duplicated and could drift apart, so the link might point at the wrong history screen. I want one place to decide the link for whichever page is showing, whether a tab or a swipe chose it. The link should still match the first page when the screen opens.

Right now the tab strip's onTabSelect calls mVpQuery.setCurrentItem(position). It then runs a switch that sets mTvQueryHistory's text and click listener: case 0 opens ScoreHistoryActivity and case 1 opens EvaluateHistoryActivity. The ViewPager's onPageSelected has its own switch for swipes, and it starts with the same case 0 text. So a tab tap probably updates the link twice: once in onTabSelect, and again in onPageSelected when the pager changes page. The duplication is the real problem, because any future edit has to be made in both switches.

The simplest fix is to drop the switch from onTabSelect and let setCurrentItem route through onPageSelected, since the pager is the source of truth for the visible page. I could pull a helper method out of the two switches. But that still leaves two callers firing for the same event, and it adds a name for no gain. One edge case: if a tab is tapped for the page that is already current, setCurrentItem probably does not fire onPageSelected. In that case the link is already correct anyway. The setup code sets the initial "历史成绩" text and listener by hand, because selecting tab 0 at startup may not trigger a page change. That stays. Its comment, though, refers to onTabSelect and has to point at onPageSelected now. Positions other than 0 and 1 still leave the previous text and listener alone, and I'll move that note to onPageSelected.

A test should tap each tab and swipe to each page, then check that the text and the launched activity match the page. It should also cover the initial state before any interaction.